The downloads test class has a separate test that only checks how a null SQL column shows up in execSQL's JSON output. This overlaps with the existing download-insert test, which already goes through execSQL on the downloads table. The null-column expectation should be checked inside that existing assertion, and the standalone test should go, so the test class stays lean. The behaviour itself should not change: a null column still comes out as an empty string.

Right now the download test plays an audio file through page.playAudioFile and then selects file, libro, titulo, orden, fechaReleased, idioma, autor and duracionMax from downloads. It expects every value as a string with the 'comilla suffix. A separate test, execSqlGivesTheRowsAsJson, inserts a row by hand and selects titulo and duracionActual plus null as aux. It expects the null to come back as an empty string with no suffix. That second test exists only to pin the null case, and it needs its own insert, so it is duplication I would rather fold in.

I'll add "null as empty" to the existing select and append "empty":"" to the expected JSON. That keeps the null-to-empty-string rule covered, with the same no-suffix behaviour, on a row created by the real download path instead of a hand-built one. Then I'll delete the standalone test. The selected column names must still line up in order with the JSON keys, and the alias has to be one that does not clash with a real column.

Separately, the MusicAndroidActivityTest helper saved() inserts a download row with 60000 in the column after duracionActual. I'll change that to 0 at the same time. It is probably the total-duration field, but its meaning is worth a quick look in the schema before I rely on it.